The game-state API uses vague names such as hasFlag, extraData, seed and getActiveUnit. Callers can't tell that these mean level unlocking, per-level stars, difficulty factors and the local player. Rename them so each one says what it holds or does, and keep behaviour unchanged.

In GameState, hasFlag(i) is what the level-select code and the tests call to ask whether level i is unlocked. MenuItem checks it before starting a level, and GameMenu draws a lock sprite over entries where it is false. WinLossTest asserts it is false after a loss and polls for it to become true after a win. The name says nothing about levels, so I'm renaming it to isLevelUnlocked. At the same time, extraData becomes levelStars, seed becomes difficultyFactors and getActiveUnit becomes getLocalPlayer. A comment shim or a wrapper keeping the old name would leave two names for one concept, so a straight rename is cleaner.

Nothing about the logic changes. The "params" record still stores levelStars at offset 112, after the 28 ints, so existing saves load the same way. Every call site has to be updated, including the tests and probably files I haven't opened yet. That means a project-wide search for the old names. The existing tests, once renamed, should still pass unchanged, which shows behaviour is preserved.